The GUI layout code is very hard to read because the style and text accessors it calls have meaningless names. The pose grid calls things like `cA`, `char__2()`, `license_2().native__2()`, `cC.daemon()` and `aC.coM9()`. Nothing in those names says they mean a row height, a spacing value, a background colour or a button label. The joystick and track/teach views have the same problem. I want these call sites to use names that say what each value is, so the panels can be maintained and checked. Nothing on screen should change: the same sizes, colours and texts.

The pose grid takes its style object from `de.license_5()` and keeps it in a field typed `cA`. It then builds its layout from that object. It fills the row template with `theme.char__2()` and ends the template with -1. It sizes the header, label and row panels with that same value, and takes the column gap from `theme.license_2().native__2()`. Every panel background comes from `cC.daemon()`. The title and the button captions come from `aC.coM9()`, `aC.cOM9()` and `aC.CoM9()`, and the pose list is sized from `else__2()` and `case__2()`. The style base class already has readable methods underneath these calls. `char__2` just returns `rowHeight()`, `case__2` returns `smallSize()`, `else__2` returns `mediumSize()`, `license_2` returns `spacing()`, and the static `daemon()` forwards to the colour class. The names are bad only at the surface. The values themselves are fine.

I could leave the forwarding aliases in place and only switch this file over. That would leave two names for every value, and new code would keep picking the cryptic one. I would rather rename the base class to `DisplayStyle` and the colour holder to `ColorPalette`, and delete the aliases. I keep one static `lightColor()` on the style class that forwards to `ColorPalette.lightColor()`. With the aliases gone, any caller I miss fails to compile instead of living on quietly, which is the check I want for a rename that touches many files.

In this file, the field becomes a `DisplayStyle` obtained from `de.style()`. Each `char__2()` becomes `rowHeight()`, and the two inline `de.license_5()` lookups for the list size become `de.style().mediumSize()` and `de.style().smallSize() - 4`. The gap becomes `spacing().dependentBlockSpacing()`. I still need to confirm in the spacing class that this is the method `native__2` forwarded to, and not a neighbour with a similar value. The text accessors become `posesTitle()`, `moveHere()` and `teachText()`, which match how they are used: the label above the list, the move button and the teach button. `Lpt3.posX()` and the other axis headers already read fine, so I leave them alone. I also leave the layout helper's own `license(...)` methods on `ba`, which are unclear too. That is a separate rename.

The other views need the same treatment. The joystick view uses `license_2().short__2()` for its gap, `throws__2()` for the version test, and `.license(...)` and `.license_2` on the illustration enum. The track/teach view uses `super__2()`, `License()` for the heading font, and the checkbox icon scaling. All of these have to move to `rowItemSpacing`, `softwareMajorVersion`, `scaledIcon`, `path`, `blockHeight` and `headingFont`. The comments in those files that still mention `super__2` and `throws__2` should be brought up to date too, or they will point at names that no longer exist.

Edge cases are about keeping the mapping exact. The template must still hold `rowCount + 2` entries, all equal to the row height, with -1 in the last slot. The header and row column arrays must keep the 60-wide first column and three gap columns so the X, Y and Z headers stay aligned over the fields. The row keeps its extra sixth column for the teach button. A mix-up between two spacing methods, or between `smallSize` and `mediumSize`, would still compile, so that is where the risk is.

A test should build a `PoseGrid` with a few poses and check that every row panel is `rowHeight()` tall. It should check that the header and row column widths agree, and that backgrounds equal `ColorPalette.lightColor()`. It should check that the title and button texts match the named accessors and that the list's preferred height is `mediumSize()`. It would also help to compare these values against the numbers the old accessors returned.